The check "is this entity still alive in the world" is written by hand in many systems as world.getEntity(x.getId()) == x, or as its negation. The repeated expression is noisy and easy to get subtly wrong. Every such liveness check, starting with the shooter checks in the bullet fire system, should go through one shared, clearly named helper, and behaviour should not change.

Right now BulletFireSystem decides whether to apply damage, and separately whether to check for targets in the AOE, by checking world.getEntity(shooter.getId()) == shooter together with the dtApplyDamage or dtCheckTargetInAoe timers. The same identity comparison appears in BulletSystem, SpawnSystem, ScriptingSystem, CollectingSystem, ArcherSystem, SkeletonReviveSystem, DebugRenderSystem, TurnCommandManager and SelectionInputSystem. It exists because an Entity reference can outlive the entity, and an id can be handed to another entity. I want one named place for this rule, so I am routing all of these through LevelUtils.isAvailable(entity) in com.talvovex.teemo.specific and importing it where it is missing.

The helper has to keep exactly the same semantics: identity comparison against the world lookup, with no null handling beyond what callers already do. The callers that null-check first keep doing so. The negated sites become !isAvailable. Because isAvailable is static, it probably reaches the world through shared level state. I need to confirm that it looks up the same world these systems run in. A test should pin down that a deleted shooter deals no damage and that a recycled id does not count as available.